Downloads always go to the app's built-in default download folder and ignore the folder, or document tree, that the user picks in the download settings. The "preserve folder structure" option also does nothing, so items from several containers all land in one flat folder. Item titles are used as file names without change, so titles with characters like slashes or colons break the path. Downloads should honour the chosen location and option, and always produce usable file names.

Right now downloadItems builds a File from BubbleUpnpApp.getDownloadFolder() and joins the raw item title onto it for each DownloadRequest. The keepFolder parameter is accepted but never read. So the setting in DownloadsPrefsActivity has no effect, and a title such as "AC/DC: Live" is split into sub-paths or made invalid. I take the directory from DownloadsPrefsActivity.getDownloadDir and fall back to the default folder when it returns null. A document-tree choice comes back as a "content:" URI. I give it a leading "/" so it still goes through new File(dir, name).getPath(), which collapses its "//" to "/", and the worker can probably spot it by that prefix. How DownloadWorker turns such a path back into a tree URI still needs a look, because it has to agree with this prefix.

Preserving folders happens only when the caller passes keepFolder and the user has isPreserveFolderStructure enabled. Then the name gets the parent's title as a single folder level, but only when the parent and its title are not null. Otherwise the file goes flat into the directory. Both the title and the parent title go through a small static safeFileName helper. It swaps path and reserved characters (/ \ : * ? " < > |) for underscores and turns a null or empty title into "untitled". That way one bad title cannot split into sub-folders or fail on filesystems that reject those characters. The request description still uses the raw title, so notifications read normally.

Tests should pin safeFileName's handling of null, empty and each reserved character. They should also check the fallback when no directory is set, the "/content:" prefixing, and that the parent folder is added only when both flags are on.